The diagnostic test screens import SvgResource from several different packages: common.graphics.svg, app.graphics.svg, ext.svg.image and graphics.svg.image. They all fetch SVG art through the shared resource loader and use the same drawable accessor. The screens should settle on a single SVG resource library, so that every activity builds against one type and renders its icons and illustrations the same way. Until then, each screen is tied to whichever copy it happens to import.

HeadsetTest gets its SvgResource from common.graphics.svg. It calls getDrawable() in two places. One is the UpdateImageSVG path, where the image follows headset state. The other is the initial setup, which loads iconaudio.svg and audio_headphones.svg. The other test activities use app.graphics.svg, ext.svg.image or graphics.svg.image instead. That includes TestLibraryActivity, where m_ResourceLoader probably lives. I'm moving every screen to lib.graphics.svg.SvgResource. In that library, the call that produces a drawable is createPictureDrawable(). So each getDrawable() call becomes createPictureDrawable(), and that and the import line are all that change in this file.

I keep the setLayerType(View.LAYER_TYPE_SOFTWARE, null) calls after each setImageDrawable, since picture-based drawables may still need software rendering. The try/catch blocks and their LogUtil messages stay as they are, so a missing file or a parse failure is still only logged. The renamed method suggests it may build a new drawable on every call rather than return a cached one. That's fine here, because each result is assigned straight to a view. GetSVGResourceFromDevice has to return the new type in every caller. In TestLibraryActivity, StrBuilder also moves to StringConcat as part of the same cleanup. A test should check that each screen still shows a non-null drawable for its SVG, and that a missing asset still goes through the existing exception logging.